Several click listeners refer to the bottom-sheet dialog type in the material bottomsheet package as `b_2`, a name that says nothing about what it is. This makes the listeners, their casts and their comments hard to read and review. `ActivityLowClickListener` is one of them. The type should be called `BottomSheetDialog` everywhere it is imported, cast or described. That covers the kind 3 constructor, the casts in `onClick`, and the comment on which field holds the dialog. Click behaviour must not change. Each kind should still reach the same handler with the same arguments.

`ActivityLowClickListener` sends each click by `kind`. Cases 0, 1 and 3 cast `owner` to the dialog type and `holder` to a fragment, then call `MealListFragment.onSwapOptionClicked`, `ShoppingDetailFragment.onAddOptionDismissed` or `SetupProfileFragment.selectLowActivity`. Case 2 and the default cast `owner` to an adapter. The kind 3 constructor takes the fragment and the dialog. It stores them in `holder` and `owner`, the reverse of the argument order. Everywhere the dialog appears it is typed `b_2`, so a reader has to guess what the cast expects. The comment above the switch repeats the unclear name.

I'm renaming the reference to `BottomSheetDialog`: the import, the constructor parameter, the three casts and the comment. I'm not adding a local alias or a wrapper type. The static handlers on `MealListFragment`, `ShoppingDetailFragment` and `SetupProfileFragment` take the dialog as a parameter, and those signatures probably have to use the same name. Otherwise the casts here won't line up with what the handlers accept. A partial rename would leave two names for one type. So the same edit goes into the sibling listeners: `FragmentClickListener`, `GenderOptionDismissListener`, `GenderOptionClickListener`, `ActivityHighClickListener`, `DialogClickListener`, `BackClickListener` and `DismissDialogListener`. Their comments need it too. Any remaining mention of `b_2` in the project still needs a search, because whatever declares that type probably has to move to the new name as well.

Nothing about dispatch changes. The `kind` values, the branch order, the fields each branch reads and the swapped storage in the kind 3 constructor all stay as they are. A wrong pairing still fails with a ClassCastException on click, just as before. A test should build a listener for each kind with the expected owner and holder, fire `onClick`, and check that the matching handler runs without a cast failure. For kind 3 it should go through the dedicated constructor, so the reversed storage is covered.